The hand-written Parcelable readers for the health beans call `.CREATOR` directly on nested types such as `BrandDatabase` and `BloodpressurebycDayBeanItem`. Once those nested types move to `@Parcelize`, that reference no longer compiles. The outer beans need to keep building and keep unparcelling exactly as before.

Right now the `createFromParcel` code in `BloodPressureDayBean` reads a count and then loops. Each iteration calls `BloodpressurebycDayBeanItem.CREATOR.createFromParcel(this)`, and likewise `BrandDatabase.CREATOR`, with no class header. The other health beans do the same thing with `BrandDatabase`, `MedicationBean`, `CalendarPlanDetail` and others. Those nested classes are probably becoming `@Parcelize`, where `CREATOR` is produced by the compiler plugin and cannot be referenced from Kotlin source. I could keep hand-writing those nested classes instead, but that defeats the purpose. Converting every outer bean at once is a bigger move. So I use `parcelableCreator<T>()` only where the target is parcelized, and leave `.CREATOR` on types that still declare one, such as `BloodGlucose` and `PlanMedicineListModel`. This needs the `kotlinx.parcelize.parcelableCreator` import in each touched file.

The wire format is the edge case. The outer readers assume each item is written with no class header, and the generated `writeToParcel` must lay fields out in the order the readers expect. A test should round-trip `BloodPressureDayBean` with empty and non-empty lists and check that the fields after each list still read correctly.